In the points exchange screen, the two task lists behind the "查看更多" / "点击折叠" toggle are called couponList1 and couponList2. They have nothing to do with coupons. One is the folded view of the first tasks, the other is the full expanded list. The names mislead anyone reading the toggle logic or the comments about copying and about when each list is filled. I want these fields to have names that say what each list holds, and the comments to match. Behaviour must stay exactly the same: same folding, same visibility, same data.

Both lists are `ArrayList<PointsTaskEntity>`. When the server returns more than two entries in `getUserNodeTaskVOS()`, couponList1 gets the first two and couponList2 gets a copy of all of them. With two or fewer, couponList1 gets all entries and couponList2 is left untouched. In that case `mSeeMoreState` is forced to true and the toggle row is hidden. The toggle handler checks `mSeeMoreState`, copies one list or the other into `taskList`, and updates the label and arrow icon. The copy is there so that clearing the adapter's data does not empty the source list. The code works, but the names read like leftovers from a coupon screen, and the comments that refer to them are hard to follow.

I'll rename couponList1 to foldedTaskList and couponList2 to fullTaskList. These names match what the toggle shows in each state. I considered merging the two into one list and taking a sublist when folded. That would change behaviour in subtle ways. It would mean deciding whether the folded view is a view or a copy, and what to do when the second list is never filled. So I'm keeping it to a rename. The three comments that mention the old names need the new names: the note about copying in the toggle, the note that only the over-two branch fills the full list, and the note that the full list is left as it was otherwise.

The risky edge case is still there and I'm not touching it. If the page is refreshed from more than two tasks down to two or fewer, fullTaskList keeps the old data. That only matters if the expanded branch can be reached. Forcing the folded state and hiding the toggle is what prevents that, and the comment should still say so under the new name. The fields are private, so no other file should need changes, though I'll search the class for any leftover uses of the old names.

There is nothing new to test. A quick manual check is enough. Load a page with more than two tasks, confirm that folding shows two and expanding shows all, and toggle back and forth to check that the lists are not emptied. Then load a page with two or fewer and confirm the toggle is hidden and all tasks appear.